When the goods request comes back with HTTP 200 but the body cannot be parsed as expected, GetBDGGoodsCallback throws inside onResponse. This covers a body that is missing or not JSON, one with no "code", one whose success payload lacks "data.signal", and a failure body with no "msg". The waiting coroutine is never resumed, so the caller hangs or the failure escapes on the network thread. Any such malformed or unexpected server reply should instead reach the caller as an error through the continuation, the same way other failures already do.

Right now onResponse, on a 200 status, reads the body, builds a JSONObject, takes "code", and on 200 goes through "data" and "signal" and hands the array to Gson with a TypeToken. Any other code becomes a HyphenateException with the "msg" text. Every step can throw. JSONObject rejects bad text, getInt/getJSONObject/getJSONArray/getString throw JSONException when a key is absent, Gson can throw on an element shape it can't map, and a null body leaves code null, so the `code!!` in the else branch throws too. None of these paths calls the continuation, so the suspended caller never learns what happened.

I'll wrap the whole 200-status branch in a try and, on any Exception, call continuation.resumeWithException with it. I could translate these into a HyphenateException with some code, but I have no defined error code for "bad body", and passing the original exception keeps the cause visible. The sibling GetSignalConditionCallback does something different and maps parse failures to -1, but that is only because its continuation is an Int. This one already resumes with exceptions, so rethrowing through it fits. The non-200 branch stays as it is. I need to be careful that nothing inside the try can run after a resume. It can't, because the resume calls are the last statements in each branch.

A test should feed a 200 response with a non-JSON body, with a missing "signal", and with a non-200 code but no "msg". It should check that each one resumes with an exception instead of hanging, and that a well-formed body still yields the parsed list.